RunnableCallback's patch hook is tied to TaskRunner.ResultHandler instead of being its own, so the class depends on another class's field. RunnableCallback should carry its own patch redirect, like the other standalone callback classes, so it can be patched and changed on its own.

Today the callback method calls PatchProxy.proxy with TaskRunner.ResultHandler.changeQuickRedirect as the redirect. A hot patch therefore has to be installed on ResultHandler to intercept RunnableCallback, and the class cannot stand apart from TaskRunner. The other callback classes being split out, such as ModuleDownloadCallback, each declare their own public static ChangeQuickRedirect. So I'll do the same here: add that field to RunnableCallback, import ChangeQuickRedirect, and pass the class's own field to the proxy call.

I'll keep the method id 16051, the static flag, the argument array and the Runnable/Boolean signature as they are, so the patch tooling still matches the method. The run condition also stays the same: the task runs only when the proxy does not report isSupported, success is true and the task is non-null. I still need to look at whether TaskRunner.ResultHandler or any patch scripts rely on the old redirect.

A test should check three things. A redirect set on RunnableCallback.changeQuickRedirect intercepts the call. When the redirect is null, the task runs on true. The task does not run on false or when it is null.